When a run finishes, its summary screen uploads the runs kept in the cache one after another. If the server refuses one of them, such as a run saved while logged out with an empty token, nothing after it is sent. The run just finished never gets its share id, and the summary probably keeps waiting on an upload that will never come. A refused run should stay cached for a later try, and the runs after it should still upload.

In the upload callback in RunFinishGaode, a successful response is parsed into a CoordinateBean and its id is stored in GaodeRunningActivity.shareID. When the response is not a success, the callback does nothing. Because the next cached upload is only started from this callback, one refused entry ends the chain, and every run queued behind it stays unsent. The simplest fix that fits how the queue is already driven is to call uploadRunningData() again from the non-success branch. The refused entry is not deleted, so it remains in the cache for a later attempt. I prefer this to dropping refused runs, since the user would lose data when the cause is only temporary, like a missing login. I still need to check that uploadRunningData moves past the refused entry and does not pick it up again at once. If it did, this would loop against the server and the summary would never be free to close.

The test should seed the "runningdata" cache through RealmTools with one entry that has an empty token and a real temporary file, then start a run from Home, run along and finish it. It then waits for shareID to become "13", which shows that the new run uploaded past the refused one. It checks that exactly one cached entry is left, and that tapping returnll finishes the activity straight away, meaning no upload is still pending.